Each time a data edit is written to disk, the compressor created for that write never releases its native memory promptly. Instead it waits for garbage collection. In sessions with many edits, native memory can build up. The compressor's resources should be freed as soon as each write finishes, whether it succeeds, fails or is interrupted.

The background write task submitted to workspace.executor wraps a FileOutputStream in a DeflaterOutputStream and passes in an inline `new Deflater(3)`. When a DeflaterOutputStream is given its own Deflater, closing the stream does not call end() on it. Only a Deflater the stream creates itself is ended on close. So the try-with-resources closes the stream and file, but the zlib state stays allocated until the Deflater is collected. Across many edits that is a steady native-memory leak.

I'll pull the Deflater into a local variable before the try and call deflater.end() in a finally block. That covers normal completion, the InterruptedException path and any IOException that propagates out of the callable. The stream is closed, and so finished, before the finally runs, so ending the deflater cannot cut off the output. Keeping level 3 is still the reason to pass an explicit Deflater rather than use the default constructor. A test should check that the written file still inflates back to the same data. It should also check that the deflater ends even when writing throws.